When the current date falls late in a long month, such as 31 March, the month pager's neighbouring pages show the wrong month: the page before March shows March again instead of February. The pages around any given month should always be the actual previous and next months.

In the pager adapter I clone the calendar and call set(Calendar.MONTH, month - 1) and month + 1 to build the neighbouring pages. Calendar is lenient, so the year rollover at January and December already works. But set keeps the day of month. For 31 March, it asks for 31 February, which spills forward into early March. A 31st next to a 30-day month overflows the same way. Switching to add(Calendar.MONTH, ±1) fixes this, because add clamps the day to the last day of the shorter month and still rolls the year over. That is simpler than forcing the day to 1 first.

CalendarNote builds its left and right months with the same set pattern, so it needs the same fix. A test should pass 31 March 2025 to setCalendar and check that the first fragment's current month is February 2025.